The filterable adapter misbehaves when its data is replaced. Calling updateItems again piles the new matches on top of the rows already shown, so entries repeat. Stale matches can linger when the new data is empty. A search running while the data changes can crash or publish a list that keeps changing afterwards. The shown list should always be exactly the current matches, with no duplicates, and stable under concurrent filtering.

Right now updateItems refills `items`, runs applyFilter and calls addAll(filteredItems) without clearing the adapter first, so every update appends to what is already displayed. applyFilter clears `filteredItems` only when the constraint is non-null and `items` is non-empty. So when the new data is empty, the old matches survive and get added again. On top of that, performFiltering runs on the Filter's worker thread, reads `items` and mutates `filteredItems`. updateItems touches the same lists from the caller's thread. performFiltering also hands the live `filteredItems` list to publishResults as `results.values`, so a later update mutates a list the UI is still using.

I'll guard every access to the two lists with one lock on `items`, both in performFiltering and in applyFilter. The lock is reentrant, so updateItems can call applyFilter while it already holds it. Both paths will hand out ArrayList copies instead of the shared list. updateItems will clear `filteredItems` itself and take its snapshot inside the lock. It then calls the adapter's clear() and addAll outside the lock, so no UI work happens while holding it. Tests should check that two updates in a row show only the second set of matches, that an empty update empties the view, and that filtering during an update neither throws nor publishes a list that changes afterwards.